The sketch item classes are out of step with the renamed sketch core. CustomProductShape still refers to the old selection-action type, the old handle field name and the old drag callback names on its inert handle, so it no longer builds, and neither do its sibling items. Bring CustomProductShape in line with the current names. Its behaviour must stay exactly as it is: its product handle stays inert, hidden and unsnapped, and its tool list stays limited to info plus add-to-cart on tablet layouts.

CustomProductShape replaces the handle it inherits from ProductItem. It first removes the inherited handle from handles, if one exists. It then installs an anonymous ShapeHandle that returns false from its three gesture callbacks, disables the handle, turns off angle snapping, hides it and adds it back. The inherited field was hiddenHandle, and the overrides were onDragStart, onTransformDrag and onDragEnd. Those names, like the SelectionAction import, now point at things that have been renamed. The field is now transformer. The callbacks are onTap, onTransform and onLongPress (cancelDrag has likewise become cancel, as CropHandle uses it). The tools list type is SketchElement. The neighbouring items, ProductItem, ImageItem, SpaceItem, ArrowItem, PathShape and TextBoxItem, are moving to the same names, together with getHost in place of getController.

The fix is a straight rename. The callback names read oddly for drag stages, but this class must simply follow what ShapeHandle now declares. The @Override annotations matter here. Without them, a mismatched name would compile as a new, unused method, and the handle would quietly start accepting drags again. I keep the remove-then-add order so the list never holds two handles. I also keep the existing null check on the inherited handle. The addDefaultTools body stays as it is: it uses getInstance2 for the tablet check, whereas ProductItem uses getInstance. That difference probably deserves a later look, but it is not part of this task.

A test should build a CustomProductShape and check a few things. The handles list contains only the replacement handle. That handle is disabled, invisible and not snapping. onTap, onTransform and onLongPress each return false. addDefaultTools adds add-to-cart only when isTabletLayout is true, always adds info, and adds none of the inherited tools.